In the Robolectric shadow for the YouTube player's web page, the TextView showing the loaded video id is put inside the WebView itself. Robolectric measures a WebView as 0 x 0, so that label gets no size and cannot appear in screenshots or layout checks. The video id should show up visibly, full size, in the player's frame, so tests can see which video was loaded.

Today, when a loadVideo or cueVideo javascript URL is loaded and the YouTubePlayerBridge interface is registered, loadUrl builds a new white, centred TextView each time. It casts realView to a ViewGroup, removes all of its children and adds the label as the only child. Because Robolectric gives a WebView a 0 x 0 measurement, a child inside it ends up with no area. So I place the label beside the page instead, in realView's parent, with MATCH_PARENT in both directions. That parent should be the player's frame.

Since the label no longer lives in a view I clear, a second load would stack a new TextView on top of the old one. To avoid that, I keep the label in a field, `shown`, create and attach it only on the first matching load, and after that only update its text. I leave a comment explaining why it sits beside the WebView. The cast of the parent to ViewGroup assumes the page is already attached; I think it is by the time loadUrl runs, but I should check. The activity test has to read the label from the page's parent at child index 1, right after the WebView, and check that its text matches the video id 'M7lc1UVf-VE'.